The test that checks the launcher app list covers a launcher entry whose package has disappeared by the time its install date is looked up. It builds that entry by hand, field by field, repeating what the existing install helper already does for normal packages, but without registering a package. This copy is long, easy to let drift from the helper (for example, its application info carries no package name), and awkward to reuse. I would like a single, consistent way to add a launcher entry with or without an installed package. Test expectations should stay the same.

Right now `install(pkg, name, installTime, system)` does everything in one pass. It builds the `ApplicationInfo` with the system flag, builds the `ActivityInfo` named "<pkg>.Main" with its label, wraps both in a `PackageInfo` carrying `firstInstallTime`, installs that package through the shadow package manager, and registers a `ResolveInfo` for the MAIN/LAUNCHER intent. `listShowsLaunchableAppsSortedByNameWithInstallDate` needs only the last step for "com.example.removed", so it repeats the object setup by hand. Its `ApplicationInfo` is a bare new instance with no package name, so the fake removed entry is not shaped like the other entries.

I will split `install` at the point where the package is installed. A new private helper builds the application and activity info, registers the launcher `ResolveInfo`, and returns the `ActivityInfo`. `install` calls it and then builds the `PackageInfo` from the returned activity and its `applicationInfo` before installing the package. The removed-package case calls the helper with `system` set to false. I prefer this to adding a "don't install" boolean to `install`. Such a flag would leave `installTime` meaningless on that path, and the helper's name can say what it does: list an activity without installing its package. One detail is ordering. The resolve info is now registered before the package is installed rather than after. I don't expect that to matter, because the shadow keeps the two separately, but I will keep it in mind if anything starts to fail.

The `Application app` local goes away, and `RuntimeEnvironment.getApplication()` is called directly in both places. Once that is done, the `Application` import may no longer be used anywhere in the file. I still need to check that, so an unused import is not left behind. The removed entry now picks up the same package name and flags as real entries. That should only make the scenario more realistic. Its flags are 0, just as before, so whatever filtering the list applies to system apps treats it the same way.

For the test, the assertions stay exactly as they are. The list opened with `openList(false)` should still read "Alpha", "beta", "Gamma", "Removed", "Settings". The test still depends on "Removed" showing up in the list even though it has no `PackageInfo`, which is how it covers the missing-package lookup of the install date. If the helper ever started installing the package, that case would quietly stop being tested. The comment on the helper states plainly that it does not install the package.